Several dialog classes make their window background transparent by passing a bare numeric literal 0 as the color. That hides the intent behind a magic number. The transparent background should be spelled out by name everywhere so that readers see it at once. Behaviour must not change.

Right now ConfirmDialog.onCreateView sets the dialog window's background to a ColorDrawable built from the integer 0. A comment above it explains that color 0 means transparent. InputDialog, TipDialog, SingleButtonDialog and BaseDialog use the same literal. Zero does encode fully transparent ARGB, so nothing is broken. The problem is readability: the value only makes sense through a comment, and in some of these classes there is no such comment.

I'll use Color.TRANSPARENT, which has the same value. That keeps the rendering identical while stating the intent. I prefer it to a shared project constant because it is the platform's own name and needs only an android.graphics.Color import in each file. The comment in ConfirmDialog that mentions "Color 0" becomes stale and is worth rewording. A test needs little beyond confirming that the window background is still transparent.